SerializableVideoSource reads the crop rectangle through a property name that the crop settings type does not have. So restoring a source with crop settings, and writing those settings into the session map, no longer compiles or works. Crop data has to round-trip through saved editor sessions again.

In toSource, SerializableVideoSource builds a CropSettings from its stored crop settings using aspectValue, cropRect and className. It reuses that one object for drawParams and for the cropSettings argument of VideoRecordRange. The map-building code turns the same cropRect into a four-float "rect" array of left, top, right, bottom, next to "aspectValue" and "class_name". The crop type now exposes its rectangle as rect, not cropRect, so both places point at a member that no longer exists. This is probably part of a wider rename sweep; the blur effect and session files are being aligned to current member names in the same way.

The fix is to read it.rect in both places. The serialized key is already "rect", so the JSON layout and existing saved sessions stay the same; only the accessor changes. A test should pin down a round trip: a source with crop settings serializes to the same four floats in that order, and toSource restores an equal rectangle. A source without crop settings should still yield null.